The countdown screen's upcoming-game lookup carries explicit casts on values that already have the needed type: the dictionary read from the results list, and its "location" and "opponent" strings. These produce redundant-cast warnings. The code should compile cleanly without them, with no change in behavior.

In CountdownActivity2 the loop walks `result`. For each entry it casts `result.getAt(i)` to PList and casts `dict.getData("location")` and `dict.getData("opponent")` to String before storing them as `place` and `team`. The casts only make sense if `getAt` and `getData` return Object. They probably already return the assigned type, perhaps through a generic return, which makes the casts redundant. That is worth confirming in PList before dropping them, because if either method really returns Object the code will not compile without the cast. Related cleanups elsewhere drop similar casts, for example on `rowArray.get` and `session.getAuthToken()`.

Dropping the casts is the whole fix. Suppressing the warning would keep the noise, and changing PList is not needed. The selection logic stays as it is. It skips null dates, ignores games before `ct`, and keeps the earliest one, and if no game qualifies, `date` stays null. There is nothing new for a test to pin down beyond the build compiling without the warnings and the chosen game being unchanged.